Some classes use fully qualified class names inline instead of imports. Examples are the Volley header parser in the multipart request and the Volley queue and badge helper in the application class. This makes the code noisy and harder to read. The code should use ordinary imports, with no change in behaviour.

In MultiPartRequest, parseNetworkResponse calls com.android.volley.toolbox.HttpHeaderParser.parseCacheHeaders by its full package path. The other Volley types in that file, such as Response, ParseError and NetworkResponse, are already imported. So this one call is the odd one out. It is purely cosmetic: the call returns the same cache entry either way, and the catch that wraps any exception in a ParseError stays as it is. I import HttpHeaderParser and use the simple name. I don't want a wrapper helper or a wider refactor here, because the goal is readability and not new structure.

The same cleanup applies to MaxCleanApp. There I import RequestQueue, Volley and ShortcutBadger and shorten the requestManager field, the getRequestManager body and the removeCount call. Before adding each import I need to check that no other class with the same simple name is already imported in these files. No new test is needed beyond the project compiling and the existing multipart upload still parsing responses.